The search highlighting code in the reader engine passes bare magic numbers to the span APIs: -256 for the highlight color and 33 for the span flags. A reader has to know that -256 is opaque yellow in ARGB and that 33 is exclusive-exclusive. The adapters that highlight search matches should state the color and flag by name, so the code documents itself. Visible behavior must stay exactly the same.

In WordSearchAdapter, each matching query part gets a BackgroundColorSpan(-256) with flag 33. It is set at the first occurrence at or after the title length, or on a whole raw word whose normalized form contains the part. SearchResultAdapter does the same thing and even carries a comment explaining that -256 is opaque yellow and 33 is SPAN_EXCLUSIVE_EXCLUSIVE. That comment is a workaround for unreadable literals. I'll use the Android constants instead, Color.YELLOW and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which have exactly those values. That means importing android.graphics.Color and android.text.Spanned in both files and dropping the now-redundant part of the comment.

I could introduce a shared private constant for the highlight color, but the framework constants already name the intent. Adding another layer across two adapters buys nothing. Behavior must not move at all. I'm not touching the indexOf bounds, the title-skip check against length, the fallback over split words, or the repeated setText calls, even where they look odd. Other call sites that use the same literals probably deserve the same treatment and still need a look. A test, if any, should check that the span's background color equals Color.YELLOW and that getSpanFlags returns SPAN_EXCLUSIVE_EXCLUSIVE over the same start and end offsets as before.